The USB service class for the FM220 fingerprint scanner is hard to read and carries clutter that hides what it actually does. It uses bare magic numbers where the platform has named values, compares booleans against true and false, has misspelled or oddly capitalised callback parameter names, and holds statements that do nothing, including an unused call and a condition with an empty body. I want this class tidied so that it reads clearly and matches the cleanup going on in the plugin class alongside it, with no change to how the scanner is found, permitted, initialised or reported.

This class does several things: it posts notifications, handles USB attach, detach and permission broadcasts, and finds and initialises an FM220 in onCreate. It also forwards scanner callbacks through cordova's thread pool. None of that logic is wrong in a way I intend to fix here. The problem is noise. In addNotification, context.getPackageName() is called and its result thrown away. The permission intent gets FLAG_RECEIVER_FOREGROUND behind a check against a bare 16. Preferences are opened with mode 0, and a comment explains that 0 means MODE_PRIVATE.

The boolean tests are awkward. There is dwResult.getResult() != false, FM220SDK.FM220isTelecom() != true and == true, and device_found == false. I can write each one as the plain expression or its negation with the same truth value. If getResult() returns a boxed Boolean, both forms unbox it the same way, so a null result behaves no differently. The 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is the same level. The 0 becomes MODE_PRIVATE, which the service inherits as a Context, so the comment can go.

The one block worth a closer look is in the onCreate path, where permission has already been granted. It builds a fresh Intent with ACTION_USB_PERMISSION and reads its action back, which can only ever return that constant. It then compares the result with UsbManager.ACTION_USB_DEVICE_ATTACHED and does nothing either way, because the body is empty. One could argue for turning it into a real attach check. But this method is not reacting to a received broadcast, so no incoming action exists to test. Deleting the block is the honest choice, and InitScannerFM220 still runs right after, as before.

The callback parameters srtatusMessage in ScannerProgressFM220 and Result in ScanMatchFM220 become statusMessage and result. Overrides can rename parameters freely, so the interface is unaffected. Inside each anonymous Runnable, though, any use of the old names has to follow. I need to check both run bodies and update every reference, or the class will not compile. The name result could also clash with a field of the same name, since the plugin class has one. I will confirm that this service has no such field, or that the body is not relying on it. While I am there, I am leaving alone the existing assumption that cordova is set before these callbacks fire, because fixing it is a separate matter.

The plugin class is being cleaned up in the same spirit. It gets the same getResult() simplification and the rename from conectResponse to connectResponse. Its doc comment now points at handleUsbEvent as the place where the PendingIntent is built. I want the two classes to read consistently. The ACTION_USB_PERMISSION value used to build intents and filters here stays untouched, because the permission round trip depends on it matching.

On testing, the aim is to show that nothing changed, not to add behaviour. A build check confirms that the renames compile. On a device, I want to see that an attached FM220 with pid 0x8225 or 0x8220 and vid 0x0BCA still logs "FM220 ready." or the "Error :-" line as before. A device without permission should still trigger requestPermission, and a mismatched telecom type should still show the restart toast. With nothing attached, "Pl connect FM220" should still be logged. The saved FM220type preference should read back the same value across restarts, confirming that MODE_PRIVATE opens the same file as mode 0 did.